The icon-drawing code in the scan screens starts each vector path through an unclear helper, `a0.i_2.d`, with no obvious purpose. Path construction should begin in a readable, self-explanatory way. The icons must render exactly as they do now, including the Filled.Delete icon.

Right now the Filled.Delete icon in ScreenGroup builds its path by calling `a0.i_2.d(6.0F, 19.0F)`. That call returns an `h7.l_2` path object, and the code then extends it with `f`, `h` and similar calls. The name tells the reader nothing. From how it is used, it probably constructs a path builder and moves to the start point. Several other icon files open their paths with the same helper, and I am changing those the same way so the code reads consistently. I am replacing the call with `new PathBuilder().moveTo(6.0F, 19.0F)` and importing `androidx.compose.ui.graphics.vector.PathBuilder`.

The declared type stays `h7.l_2`, so I still need to confirm that `moveTo` returns something assignable to it. Otherwise the file will not compile. Everything after the start point is unchanged: the curve and line calls, the fill, and the builder arguments. The starting point also matters. The helper very likely begins at the given coordinate, and `moveTo` has to match that exactly, not draw a relative move or a line to the point. A rendering or snapshot test of the delete icon should confirm it looks the same as before.